In the transaction repository, the methods that look up integrator transactions, send a receipt, fetch a receipt and fetch receipt HTML each build a coroutine scope named `uiScope` that actually runs on the IO dispatcher. The name misleads readers into thinking work runs on the main thread, and one method carries a comment apologising for it. Rename the scopes so their names match the dispatcher they use, with no change in behaviour.

Each of these four methods creates a fresh Job, builds a CoroutineScope from that Job plus Dispatchers.IO, and launches the network call in it. Results go back through MutableLiveData. The lookupIntegratorTransactions method has a comment saying that "despite its name" the scope runs on IO, which is why results are delivered with postValue. The code is correct. The problem is only the variable name `uiScope`. Anyone maintaining this could reasonably assume main-thread execution and switch to setValue, which fails off the main thread.

The smallest fix is to rename the local to `ioScope` in all four methods and reword the comment so it says plainly that the scope runs on IO, which is why postValue is used. I am not changing the dispatcher, the Job handling or the scope structure. Moving to a shared scope or to structured concurrency would change cancellation and lifetime behaviour, and that is a separate decision. The variable is local in each method, so the rename touches only its declaration and its `launch` call site. Other methods in the file may use the same pattern and are worth a quick check so the naming stays consistent.

Behaviour does not change, so no new test is needed. Existing tests that check each method emits its DataResult through LiveData should still pass. Compiling confirms no reference to the old name is left behind.